The static `App.userFlag` holds whether fingerprint sign-in is enabled, but its name doesn't say that. Readers of the JavaScript bridge, the splash screen and the tests have to trace it back to work out what it means. It should have a name that says it is the fingerprint setting, with no change in behaviour.

In the JavaScript bridge, the handler that stores the fingerprint setting writes `fingerPrintStatus` on a `Local_UserData` row. It then mirrors the same boolean into `App.userFlag`, using `value.equalsIgnoreCase("true")`. It does this in two places: the branch that inserts a new row when the user list is empty, and the later insert path. `App.onCreate` loads the field from the first user row. `SplashActivity` reads it to decide whether to show the fingerprint prompt. The name `userFlag` hides all of this, so I want to rename the field to `fingerprintEnabled`.

This is a pure rename. The type stays a nullable Boolean with `@JvmField`, and the assignments stay the same. I'm not changing the branch that updates an existing row, which doesn't touch the static field. Every reference has to change at once, or the code won't compile. That covers the Kotlin declaration and its comment, the splash check and its comment, and the tests in `SplashTest`, `SplashBackendTest` and `LocalStorageTest`. Those tests already check startup loading and prompt gating, so they only need the new name.